The batch print test for the debit notice (引落通知書) inserts its fixtures with hard-coded keys: student and person ids 89895 and 89896, collection key KH8, and group GR898. Nothing removes these rows afterwards. Running the suite a second time against the same database, or next to another test that picks overlapping keys, fails on duplicate keys or picks up stale rows. The test should be repeatable against a shared database. It should create data that cannot collide with an earlier run or with the other gakno print tests, and its assertions should check for that run's data.

Right now `setUp` in GknoHotpAppServiceTest writes straight into KOJINTBL, GAKSETBL, JYUSYTBL, H_KJKOZTBL, H_CYRRKTBL, H_CYKMKTBL, H_SYRRKTBL and H_SYKMKTBL. It uses the literal ids 89895 and 89896 and the literal collection key 'KH8'. The group test adds rows to GKGRPTBL and GKGKGTBL under 'GR898' and then sets group code, year and semester on the request by hand. The printing test expects "G89895" in the first output line. All of this works once on a clean schema, but the inserts are not idempotent. A rerun hits primary keys that already exist, and a leftover row under 'KH8' could also change what the batch prints.

I plan to draw a fresh base id per run from a shared helper, `TestIds.unique(8930000, 900, 10)`. I read the arguments as probably a base, a spread and a step, and I still need to check how it guarantees uniqueness. The sibling tests for GknoGknp, GknoGnsp and GknoCyop get the same treatment with bases 8910000, 8920000 and 8990000. Each class then stays in its own band and cannot step on another. The second student is always `id + 1`. The collection key becomes `"K" + id`, so every H_ table row except the fixed H_KINYUTBL bank row, and every request in the class, is scoped to this run. The alternative is to delete the fixed rows before inserting. That would need a cleanup statement for every table touched, would be easy to get out of step with new fixtures, and would still break when two runs overlap. Fresh keys avoid all of that.

The person and student inserts turn into calls to `GaknoTestSupport.student(id, "G" + id, name, kana)`, which probably writes both KOJINTBL and GAKSETBL the way the inline SQL did. I need to confirm that it sets the same columns: name, kana, student number, and enrollment flag '1'. In the same way, the group test hands the group setup to `GaknoTestSupport.group(request, "G" + kr, id + 1)`. That helper has to create the group, enroll student `id + 1`, and fill in groupCd, groupnnd and groupsmk on the request, as the removed lines did with 2024 and "1". The address row, the debit account row and the schedule, item and receipt rows stay as inline SQL, only rekeyed by `id` and `kr`.

Column widths are the main edge case. With a seven-digit base, `kr` is eight characters and the group code `"G" + kr` is nine. CYOKKRCD in every H_ table and GROUP_CD in the group tables need to hold that length, and I have to check the schema before relying on it. The H_KINYUTBL bank row '0898'/'008' stays a fixed key, so I also need to look at whether a repeated insert there fails on a rerun. Student numbers like "G8930000" also get longer than before, so GAKSEKNO width needs checking too.

The expected output has to follow the data. The first printed line should start with the `"G" + id` student number, and `request()` has to use `kr` in place of 'KH8'. The remaining expectations do not depend on ids and stay as they are: two lines, totals 1500/300/1200, items H1 and H2 with 1000 and 500.

The tests should still pin down the same behavior. Only the student who has a debit account, `id`, appears, with one line per schedule item. Student `id + 1` has a NULL KOZRENNO, and filtering to a group that contains only that student ends the batch with PROCESSSTATE_USERERROR. If both pass on back-to-back runs against one database, the change does what it should.